The postal-address holder has fields named name, phone, email and address that actually hold street lines, city, state and zip. Every reader has to remember a positional mapping, and misreadings are easy. Give the fields names that match what they hold, so that address code reads correctly.

Today the profile screen treats `profile.address?.name` as the first street line. It prints name, email, address and city to mean street, city, state and zip, because the fetchers copy `address1` into name, `address2` into phone, city into email, state into address and zipCode into city. That mapping only lives in a comment, and every consumer, from the winner list to debit info and statements, has to decode it. I'm renaming the fields on `ContactInfo` to address1, address2, city, state, zipCode and country. I prefer that over writing more mapping comments, because then the compiler flags every reader that still uses the old names.

In this file the guard becomes non-empty `address1`, and the text becomes address1, city, state and zipCode. The output is the same as before, with "null" still appearing for null parts. Other readers and writers get the same rename, and any I haven't reached still need a look. A test should check that a profile with a full address renders "street, city, state zip" and that an empty address1 leaves the address text unset.